The injection factories, including RouteSegmentFactory, are typed against unclear names, h30.e_2 for the factory contract and k30.a_2 for dependency providers. Nobody can tell from these names what contract the classes honour. The factories should be expressed in terms of the standard Dagger factory interface and javax.inject providers, so the DI wiring reads and type-checks like ordinary Dagger code across the project.

RouteSegmentFactory implements e_2<MapTapSource> and holds two k30.a_2 providers, one for MapGesture and one for MapRequestor. Its get() resolves each provider and passes both to newInstance, which builds a new MapTapSource. The static create method takes the same two provider types. The behaviour is fine. The problem is that e_2 and a_2 have unclear names, while their shape (a get() returning T) probably matches dagger.internal.Factory and javax.inject.Provider. I want the types to say what they are. I'll swap the import for dagger.internal.Factory and spell out javax.inject.Provider for the fields, the constructor and create. The get() and newInstance logic stays untouched.

This can't be done in one file alone. Every factory that passes or receives these providers has to move together: MapPresenterFactory, SearchProviderFactory, MapProvider2, BrandLoaderProvider and the rest. ContextScopedFactory also replaces its h30.i_2.e null check with Preconditions.checkNotNullFromProvides. Components that construct these factories will probably need a look, so that they hand over javax.inject.Provider instances rather than the old type. Any call site that still passes an a_2 will fail to compile, which is a useful guard. A test should pin down two things: create() with stub providers yields a factory whose get() calls each provider once, and each call returns a fresh MapTapSource.